AdTitleBoxController reads the context and slide id from SlideDataManager2 as Kotlin properties. That access no longer compiles, because the data manager now hands out these values only through getter methods. The controller needs to build and report through the data manager's current API again.

Today the controller reads `dataBase.context` and `dataBase.slideId` in two places. One is when it builds `layoutFactory` for AdTitleBoxLayoutFactory. The other is when it passes the slide id to `reportSysaLinExposure` inside the not-showed callback. SlideDataManager2 has probably moved to explicit `getContext()` and `getSlideId()` methods, perhaps as a Java class or an interface without Kotlin properties. If so, property-style access no longer resolves.

The smallest fix is to call the getters directly at both sites. The values passed stay the same. I don't want to add a local wrapper property or an extension, because that would hide the API shift for two call sites. Initialization order is unchanged: `layoutFactory` is still declared after `init`, so the existing warning that `init` must not touch it still holds. I still need to check other callers of SlideDataManager2 for the same accessors. A test should confirm that the exposure report still carries the manager's slide id.